When a user picks several images at once in the image chooser, the background loading task adds entries to the shared image list and advances the selected-images counter while still off the main thread. The adapter and the rest of the fragment read that same list and counter on the main thread, so the list can change under the adapter before it is notified, which risks crashes or a list that does not match the counter. The wanted outcome is that the shared list and counter change only on the main thread. The existing upload cap must still hold, and picks past it must still be skipped.

Right now the task's doInBackground builds an Image for each picked Uri and calls imagesList!!.add(image) directly, in both the single-image branch and the clip-data loop. In the loop it also increments selectedImagesToUploadCount first, then decrements it and breaks once it passes MAX_IMAGES_COUNT_TO_UPLOAD. That means the shared imagesList and the counter are both written on a worker thread. Only later does onPostExecute call adapter!!.notifyDataSetChanged(). Until then the RecyclerView can read a list that has already grown, and there is nothing coordinating the two threads.

My plan is to give the task its own private newImages list. doInBackground only appends to it. onPostExecute then moves the entries into imagesList and bumps the counter on the main thread, just before the adapter is notified. I don't want to add locking around imagesList, because every reader would have to follow the same rule. Handing results back through onPostExecute is the pattern AsyncTask already provides. The loop must not touch the counter any more, so its stop test becomes selectedImagesToUploadCount + newImages.size >= MAX_IMAGES_COUNT_TO_UPLOAD. That skips the same items as the old increment-then-roll-back. Reading the counter from the worker is only a read, and onPostExecute checks the cap again in case the count moved in the meantime.

One consequence is that the single-image path now also advances the counter in onPostExecute. The old single-image branch did not increment it in the code I'm changing. I still need to check whether some other code already counts that pick, since that would count it twice. A test should pin down a few cases. With the counter at 3 and two clip items picked, only the first should be kept and the counter should end at 4. Picking past the cap should never push the counter above it. imagesList should stay unchanged until onPostExecute runs.